Playing a recorded voice clip currently uses the same player object as background music. Starting a recording stops or hijacks the background track, and the two fight over state such as the listener, file name and button. Recorded-clip playback should run on its own player so background audio and recordings no longer interfere.

All three startRecorderPlay overloads fetch their player through AmrPlayer.getBgmInstance(). A comment in the first overload even says so: it deliberately shares the background-audio instance. Each overload then overwrites that shared object's completion listener and fileName, and sometimes its imgView, before starting a thread on it. So a recording played during BGM clobbers the BGM player's fields and its underlying player. A getRecorderInstance() accessor already exists for a separate recorder singleton, so the fix is to switch all three overloads to it. I'm not inventing a new instance or adding locking around the shared one. The stale comment goes too.

Two separate instances can each run on a thread, and run() calls player.reset() and then sets the data source. A quick second start on the same instance could interleave inside run(), so I'm also making run() synchronized. The isAttached overload's check of player.imgView, which calls stopPlay(), now sees the recorder's own button state rather than whatever BGM last set. A test should start BGM, then play a recording, and check that the BGM instance's fileName and listener are unchanged.